Scanned text is treated as a web address whenever it contains the http or https scheme in any letter case, so "HTTP://…" or "Https://…" gets picked up and loaded. We want only the scheme exactly as the protocol string is spelled to count, so detection is strict and predictable.

Right now parseProtoc in ScanResultCtrl finds the scheme with a private indexOfIgnoreCase helper. It walks the text with regionMatches(true, …), so any casing of the protocol matches, and the extracted address keeps whatever casing the QR code held. I want the plain, exact srcStr.indexOf(protocol) search instead. With it the private helper has no callers, so I drop it rather than leave dead code. The "not protocol" error path then covers text whose scheme differs in case, and the rest of the parsing stays as it is.

The tests have to follow. The case that scans "HTTP://SCAN.EXAMPLE/A" and expects the web view to load it no longer holds, so it goes. The line-end case in firstAddressInTextIsTakenUpToLineEnd used "Https://a.example/x". It should use lowercase "https://" so that it still pins down that the first address is taken up to the CRLF and the second line is ignored. The remaining asserts still apply: "see http://b.example/y", an ftp address giving "", and empty input giving "".